The static inflate methods in our data binding classes, such as ActivityFullScreenImageBinding, cast the result of ViewDataBinding.inflateInternal to their own type. The cast seems redundant and clutters every binding class. It should go everywhere, with inflation behaving exactly as before.

Both inflate overloads here call ViewDataBinding.inflateInternal with R.layout.activity_full_screen_image. The four-argument form forwards viewGroup and the attach flag z. The two-argument form passes null and false. Each then casts the result to ActivityFullScreenImageBinding. Dropping the cast only compiles if inflateInternal's return type is inferred from the call site, probably as a generic bounded by ViewDataBinding. I still need to confirm that signature before touching anything. If it is generic, the compiler still inserts the checkcast. A layout mapped to the wrong binding class would then fail with a ClassCastException exactly as it does now, so runtime behavior does not change. The arguments and layout IDs stay the same.

I am removing only the cast, not restructuring the overloads. The same pattern runs through every binding class: SuccessBinding, ProgressBarBinding, ActivityFeedBackBinding, RegistrationFirstBinding, CbsBannerLayoutBinding, ActivityImagePickBinding and others. They should all change together so the style stays consistent. A test should check that both overloads still return an ActivityFullScreenImageBinding for this layout, with and without a parent, and that the project builds without cast warnings.